Account passwords are saved exactly as typed, at registration and on every password change. Stored values should instead be salted hashes, never the typed text. Changing a password must still work: it should accept the correct old password, reject a wrong one, and leave the new one usable for login.

Today `isOldPswSame` runs a Realm query with `equalTo("name", ...)` and `equalTo("password", oldPsw)`, and `updatePsw` writes the raw new password. Both rely on the stored value being the typed text. Once registration stores a salted PBKDF2 hash ("salt:hash"), that query can no longer match. The salt is random per hash, so I can't hash the old password and then query for equality either. Instead I load the user with `getUserByUserName` and check the password with `isPswRight` against the stored value. `updatePsw` must store `hashPsw(psw)`, and the comment in `revisePsw` about exact string matching needs updating.

If the user is missing or the stored value is null or does not split into exactly two parts at ":", the check simply fails. Accounts saved earlier in plain text probably stop verifying, which is worth a look. Login and registration must use the same helpers. A test should check that a mismatched retype leaves the old password working for login. After a successful change, the old password should fail, the new one should succeed, and the stored value should differ from the typed password.